When the final step of the application is submitted without a connection, the app cannot recover. It may crash, or it leaves the progress dialog spinning with no message. The applicant should instead get a short "Something went wrong. Please try again" notice. The progress dialog should close and the filled-in form should stay open so it can be sent again. A reply that arrives after the user has left the form should not break anything. Restoring the form after rotation should no longer write the applicant's answers to the log.

Today the submit callbacks in FinalizeFragment assume a reply always arrives. With no connection, the JSON `onFailure` receives a null `errorResponse`. Its try block probably reads the server's message from that object, which would throw. The String `onFailure` only logs `responseString`, which can be null, so even the `Log.i` call is a risk. That path never dismisses `alertDialog`, so the progress dialog stays up. Both `onSuccess` and the JSON failure also build dialogs against the activity without checking whether the fragment is still attached. Separately, the restore branch logs `ApplyActivity.hashMap.toString()`, which puts every answer (tax id included) into the log.

I will send a missing body to the String `onFailure` rather than writing a second error path there, and treat a detached fragment the same way. That handler then becomes the single place for "no usable reply". It logs with `String.valueOf`, dismisses the progress dialog, and, only if `isAdded()`, shows the toast. It deliberately does not close ApplyActivity, so the form stays intact for a retry. `onSuccess` returns early when the fragment is detached, because there is no screen to show the message on. The sibling fragments' restore logs and LogInActivity's null-body failure need the same treatment. LogInActivity in particular should keep the saved preferences when the failure is only a lost connection.

Tests should submit the full application offline and check four things: the toast text appears, the progress dialog is no longer showing, the activity is not finishing, and a second submit delivers the stored answers, such as "Acme Co" as `cname`. A rotation test should assert that no log message contains an entered value like the tax id.